Two things are wrong on the dealer feedback screen. When the questions response comes back without questions, the progress dialog stays up and the user gets no message. Also, the dealer and vehicle lists and their spinners are shared by every open instance, so one screen can show another's data. Each screen should keep its own lists, and the missing-questions case should end with a clear "Questions are not available" popup.

Today dealerListR, dealerList, VehicleR and vehicleList are declared static. Every instance of NewFeedbackActivityDealer therefore reads and writes the same lists and spinner references. Whichever dealer or vehicle response arrives last overwrites what an earlier instance loaded, and a static Spinner also keeps a view from an activity that may already be gone. Making the four fields instance fields fixes both problems. I still need to check that nothing elsewhere reaches these fields through the class name, because that would stop compiling.

In the questions callback, the branch that fills the question list has no else branch. When the check fails, the code falls through to the later return, the activity stays open, and the progress dialog keeps spinning. I'll add an else that calls hideProgressDialog and then shows the error popup. It uses ErrorpopupPB when activityFrom is "PB" and Errorpopup otherwise, which probably matches how other errors in this activity pick their popup. A test should give an empty questions response for both activityFrom values and check that the dialog is dismissed and the right popup appears. A second test should open two instances and check that their dealer lists stay separate.